The share-progress service and the screen that creates a mivoro use names that hide their meaning. The progress counter is a bare single letter. The reply identifier is called something like "is reply", as if it were a boolean, when it is really the ID of the mivoro being replied to, with 0 meaning "not a reply". The share method's argument is called a file name, but it holds the link text to share. Readers misread these easily. The names should say what the values are, and behaviour must stay exactly as it is.

In SendMivoro, the field i counts from 0 up to 100. shareMivoro resets it and posts runnable, and each tick increments it and re-posts after 150 ms while it is below 100, then sets isCompleted. getProgress returns i. I rename the field to progress and update every use: the reset, the increment, the comparison against 100 and the getter. The `progress < 100` check, the delay and the reset-before-post order stay untouched. The class comment names the counter, so it has to be updated too. shareMivoro's parameter fileName is stored in textForSharing and later returned by getShareLink, so its real role is a share link, and I rename it shareLink.

The long parameter isReplyID in sendMivoro reads like a flag, but CreateMivoro fills its isReplyId from extras.getLong("reply_to_mivoro"), where 0 means "not a reply". So I rename it replyMivoroId everywhere it travels. That covers the CreateMivoro field, the three SendMivoroFragment constructions, and the onSendMivoroViaService override. The interface that declares onSendMivoroViaService and the SendMivoroFragment constructors probably use the old name too and still need a look, although parameter names don't affect compilation. All of this is renaming only, so no test needs new behaviour. The useful checks are that the project still builds, and that getProgress still climbs to 100 with isCompleted flipping at the end.